Tests fake network changes in inconsistent ways. Some call the listener registry directly, others call a hook on the activity. The image preview test needs the network up, or the slideshow exits. All tests should put the app online or offline through one shared test helper, so they stop depending on listener internals.

Right now the image preview setup brings the network up by calling ListenerRegistry.getInstance().onNetworkStateChanged(true) right after AppRunner.launchHome. Without that, the slideshow leaves. Other tests do the same thing differently: the onboarding test also goes through the registry, and the media server test calls activity.onNetworkStateChanged directly. That spreads knowledge of how connectivity reaches the app across test files. I'd rather each test say "online" or "offline" through AppRunner and let that one place decide how the signal is delivered.

So in this test I replace the registry call with AppRunner.online(), keep the comment about why it matters, and drop the now-unused ListenerRegistry import. The onboarding and media server tests follow with AppRunner.online()/offline() plus AppRunner.settle(). Here I don't add a settle, since the setup goes straight on to the view model and nav host. It probably needs a check that the slideshow still sees the network before it starts. The test should still pin down that the preview stays open with a connected device and queued images.